BackupAdsLoader no longer builds against the rest of the ad SDK. The core controller, the loaded-ads callback and several helpers now sit under other packages and names. The config accessor for the backup native ad and the AdMob and Ad Manager load entry points have also changed. Sibling backup listeners have already moved to the new surface. This loader needs the same update so that a failed native load still falls back to the configured AdMob or Ad Manager backup, and the project compiles again.

Today BackupAdsLoader imports SdkController from app.ads.core and AdsLoadedCallback from u6. Its failure path reads the backup network through SdkController.getAdsConfig().otherNativeAds. For an AdMob backup it calls controller.admobAds.loadAds, and for Ad Manager it calls controller.managerAds.loadAds. Any other network value reports failure. Those symbols no longer line up with the SDK. The sibling BackupNativeAdsListener now uses core.CoreController, callbacks.AdsLoadedCallback, getInstance().backupNative, admobAds.loadDefaultAd and getManagerAds().loadDefaultAd3. This file needs the same shape.

I am using import aliases, as that sibling does: CoreController as SdkController, and the com.google.sdk_bmik types CustomLayoutNativeAdCallback, AdLoadListener and DebugLog under the names this file already uses. That keeps the body nearly unchanged and consistent with the neighbours, and avoids renaming every reference. The onShowAd parameter becomes (Any?) -> Unit to match the loosened callback types in BackupNativeAdsListener and NativeShowCallback. Whoever constructs this class probably passes a lambda that now has to fit that signature, so call sites need a look.

The branching itself must not change. The backup network is read when the failure happens, not cached. Only the AdMob path forwards onShowAd. Anything other than AD_MOB or AD_MANAGER still ends in a failure report. A test should pin down all three outcomes. An AdMob backup should route to loadDefaultAd with the show callback. An Ad Manager backup should route to loadDefaultAd3. An unknown network should reach the failure callback. It should also confirm that onAdLoaded still runs and then clears the reload runner.